When the back end refuses a request, such as removing a merchant that is not a favourite, the app does not reliably treat it as a failure. The listener should get dataRetreivalFailed, and a refused GET, POST or PUT should come back as null, not as the empty text of an empty reply. Long replies with non-ASCII text, such as accented characters, can arrive garbled. An image download cut off partway leaves a broken file in the image cache. Refusals should read as failures, replies should arrive intact, and interrupted downloads should leave no file behind.

Callers of HttpHelper's sendGETRequest, sendPOSTRequest and sendPUTRequest seem to get the same thing for a refused request as for an empty successful reply. When the server refuses a deleteFavorite, UserBL probably sees empty text, parses nothing and takes it as success. The Activity listener then never gets dataRetreivalFailed. The fix belongs in the helper. A response status outside the success range should give null, and UserBL should route null to the failure callback. It is better to fix this once for all three verbs than to make each business-layer method guess what an empty string means.

The garbling is probably in how the helper builds the reply string. If it turns each buffer of bytes into characters on its own, a two-byte UTF-8 character that falls across a buffer boundary turns into replacement characters. The fix is to collect all the bytes, or read through a reader that decodes across boundaries, and decode as UTF-8 once. I shouldn't depend on the platform's default charset either.

Download.downloadImage writes into a jk_download folder under external storage, naming the file by the URL's hashCode with a .jpg suffix. If the stream fails partway, the half-written file probably stays there, and later reads from the cache treat it as a finished image. The download should go to a temporary file and be renamed only once the stream ends cleanly. Any exception should delete what was written. Deleting the target in a catch block would also work, but writing to a temporary file means a reader never sees a partial image under the real name. I still need to check whether other callers of Download expect the file to exist at once.

The callers need a look too. Any code that checked for an empty string to detect failure should now check for null. Any code that assumed a non-null reply should not throw when it gets null. The business-layer methods that wrap these calls probably need a null check leading to dataRetreivalFailed.

For tests, UserBLTest should register a user, call deleteFavorite for merchant 101 when it isn't a favourite, and expect an error carrying BL_DELETE_FAVROITE. It should then call each verb directly against refused endpoints and assert null. For replies and downloads, a local HttpServer on the loopback address serves two paths. One returns "a" followed by 600 copies of é, so that buffer boundaries probably fall inside a character, and the test asserts the reply comes back exactly equal. The other sends 2048 bytes and then fails, and the test asserts that no cached file exists under the hashed name afterwards.